The news adapter loads each row's rounded image through the image loader, but the calls go through unclear single-letter names (com.a.a.c_2.c, com.a.a.h.f, chained .a calls). That makes the code hard to read and maintain. It should use the readable Glide API instead, with the same loading behaviour.

Right now, when a row has an image, the adapter makes imgProblem visible. It then builds a com.a.a.h.f options object with a GlideRoundTransform of radius 3 and R.mipmap.icon_place_holder, and loads the url through c_2.c(mContext).a(url).a(options).a(imgProblem). Rows without an image hide the view. These calls map onto Glide's with, load, apply and into, with RequestOptions as the options type. I am doing the same rewrite across the other adapters that use the loader, rather than wrapping the calls in a helper. This keeps each call site plain and familiar.

Some option methods need care. Elsewhere, .b takes a disk cache constant and becomes diskCacheStrategy. Here it takes a transform, so that mapping needs checking against the RequestOptions overloads. The leftover single-letter .f also still needs a look. Compiling will catch mismatches. A test should confirm that rows with an image show it rounded with the placeholder, and that recycled rows without one hide the view.